The popup classes build their show and dismiss animations with terse, unreadable calls on `de.*` helpers, such as `de.b_2()`, `a(...)`, `e`/`f`, `c = 100L`, `h()` and `i()`. Nobody can tell from the code what a popup does when it appears or closes. The animation code should read in the basepopup library's own terms, and every popup should keep exactly the same fade, slide and timing.

In the content preview popup, both overrides currently chain calls on `de.b_2()`. Each adds an alpha config (`de.a_2.q` for show, `de.a_2.p` for dismiss) at 100L. It then adds a translation built from `de.d_2()` with CENTER as both start and end direction, also at 100L, and finishes with `h()` to show or `i()` to dismiss. The matching in the sibling popups (alpha `q` with `h()` on show, `p` with `i()` on dismiss) suggests `q` means fade in, `p` means fade out, `e`/`f` are from/to, and `c` is duration. So I can state the same thing through `AnimationHelper.asAnimation()`, `withAlpha(AlphaConfig.IN/OUT)`, `withTranslation(TranslationConfig())`, `from`, `to`, `duration`, and `toShow()`/`toDismiss()`.

I keep the `run { ...; this }` shape rather than restructuring, so the behaviour lines up one-for-one. The same switch is being made in the other popups (AskPopup, FileImportPopup, CreateMenuPopup, ListMenuPopup), and a few of them also need their `c_3` settings, `g()` override or `l()` call renamed. This file needs only the three imports and the two overrides.

The edge case to watch is the CENTER-to-CENTER translation, which probably yields no visible slide. That is what the code already does, so I keep it. A check should confirm that show fades in and dismiss fades out, both over 100ms.